The IP-configuration method on PlayerClient, CameraSetIpConfig, names its TDevIpInfo parameter as if it held Wi-Fi settings. That misleads anyone reading or maintaining it, because the method sets a device's IP configuration. The parameter name should match what it carries, with behaviour left exactly as it is.

CameraSetIpConfig takes a TDevIpInfo but calls the parameter tmpDevWifiInfo. It creates a cloud camera session through PlayerClient_RTS_CreateCameraOfCloud. If a later result is positive, it reports the version through deviceGetVersionCallBack, passes the parameter on to Newstreamparser.CameraSetIpConfig, and then stops, disconnects and destroys the camera. The name probably came over from a Wi-Fi method nearby. It says Wi-Fi when the type and the method are both about IP.

I'll rename it to tmpDevIpInfo and update the one place it is used, the forwarding call. A Java parameter name is local, so callers, the public signature and the compiled behaviour all stay the same. Nothing else in the project should need to change. I'll check that no other reference in the method body still uses the old name, because that would fail to compile. No new test is needed beyond the existing build and any calls to CameraSetIpConfig still passing.